The carpark detail screen in TingchechangDetailActivity still uses names copied from the "my car" screens. The parsed server reply is held in myCarListTemp, and the worker thread that fetches the detail is GetMyCarDetailThread, yet this code loads a carpark's charge standard. Someone reading it is led to think it deals with a user's cars. The names should describe carpark details, and the behaviour should stay exactly as it is now.

Today the activity starts a worker thread from onCreate after findview(). The thread sends the detail request and splits the reply on commas into a String[] field. If the first element is "n", it takes the second element as the charge standard and sets it on shoufei_biaozhun_text through runOnUiThread. The field and the thread class are both named after "my car", which is probably left over from copying another screen. I'm renaming the field to carparkDetailTemp and the thread to GetCarparkDetailThread, which is the only place the class is created in this file. Both are private or inner to the activity, so nothing outside should refer to them, though a project-wide search for the old class name is worth doing before I finish.

I'm deliberately leaving the log tag "GetMyCarThread" and the "myCarInfoList len" println text unchanged. Changing them would alter output that someone might filter logs on, and this task is purely about identifiers. The same care applies to the related renames in the toll-station and plate-entry screens, where the log strings also stay as they are. Because nothing behavioural moves, no new test is needed. A test should still confirm that an "n,<standard>" reply shows the standard text, and that a "0" reply leaves the field null and the text unset, just as it does now.